When the home screen is launched asking for a particular page through the intent's "currentScreen" extra, it should still be showing that page once the first frame has been drawn. The page indicator and the workspace's scroll position should both agree on it. The test launcher helper also needs a way to launch home on a chosen page so this can be checked.

Today `startHome()` always resolves the MAIN + HOME activity and launches it with no page, so no test can start home on a chosen page. I'm keeping the no-argument form and having it delegate to a new overload with 0, which means the default page. The overload puts the "currentScreen" extra on the intent before building `ScreenSlideActivity`. The value is 1-based, so asking for 3 should land on index 2.

The probable cause of the bug is in `ScreenWorkspace`'s snap code. It runs before the first layout, when `getWidth()` is 0, and still starts `mScroller` with a dx computed from that zero width. That animation can then override the scroll `onMeasure` sets for the page. So I'm guarding `startScroll` with `getWidth() > 0` and leaving the page-switch listener call and `invalidate()` unconditional, so the indicator still hears about the page. The test starts home on page 3, draws the decor view once so any pending scroll runs, and idles the main looper. It then expects indicator item 2 and `getScrollX() / getWidth()` equal to 2.